The couple card view calls the utility library through unclear names (`OooO00o_2.OooO0oo()` and `ToastUtils.OooOoo`) that say nothing about what they do. These calls should use the library's readable names for fetching the top activity and showing a short toast, with the same behaviour, so the code is easier to maintain.

Right now `setupPhotoPreview` passes `com.blankj.utilcode.util.OooO00o_2.OooO0oo()` to `PictureSelector.create`. The buy-card `onFailed` callback reports its message through `ToastUtils.OooOoo(msg)`. Reading the other call sites makes it clear these mean "get the top activity" and "show a short toast". In the library's own API those are `ActivityUtils.getTopActivity()` and `ToastUtils.showShort()`. I'm switching to those names across the project.

Several other files keep the old short name through an import alias, `ActivityUtils as OooO00o_2`, so their bodies need fewer edits. This file uses the fully qualified path inline, so I write `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` directly and need no import change. Behaviour should stay the same, including whatever the picker does if no top activity exists. I'm not adding any new null handling here.

A check should confirm two things. Tapping a photo should still open the preview from the current activity. A failed couple-card purchase should still show a short toast with the given message.